The request headers for saving employee info are computed from a hard-coded full URL, separate from the path the Singleton call actually posts to. Whenever the endpoint or version changes, both places must be updated by hand, and a miss means the headers no longer match the request. The header input should come from the same source as the call's endpoint, so they cannot drift apart.

Today saveEmployeeInfo builds a HeaderUtils and passes getHeaders a literal URL string ending in AddressBook/SaveEmployeeInfo, plus "POST" and the Gson JSON of the request. The same request object is then sent as the body through Singleton.getInstance(context, true).saveEmployeeInfo. The existing comment already admits the weakness: the header URL and the Singleton endpoint live apart and have to change together. Nothing enforces that, so a version bump done in one spot alone would quietly sign or describe a different URL from the one posted to.

I would rather not build the URL locally from smaller pieces, because that only moves the duplication. The Singleton endpoint probably already draws its path from a shared constant in AppConfig, so I'll pass AppConfig.SAVE_EMPLOYEE_INFO into getHeaders and import AppConfig here. I also need to confirm that the constant's value is the form getHeaders expects, whether full URL or relative path, since the literal was a full URL. SaveBusiness, GetValidUserDetailsByEmail, IsEmployeeHaveInprogressPaystub, GetUserProfileDetailbyUserId and the 1099-Misc additional-info save follow the same pattern and should switch too. A test should check that the URL given to getHeaders equals the endpoint the Singleton service posts to for each of these calls, with the method and body JSON unchanged.